The composable restart lambdas, EditorRestart among them, still implement the opaque D3.e_2 interface. Their method is named d and they return q3.l_2.a. They should implement the standard Kotlin two-argument function type and return Unit, so callers and the rest of the code base can treat them as ordinary Kotlin function values.

EditorRestart holds a repository, data, item, an onDone Function0 and a kind. Its d method casts the composer to V.p_2 and derives flags with V.d_2.W(changed | 1). It then switches on kind, dispatching to TripScreens.renderTripEditor in the default case, and returns q3.l_2.a. The class is the two-argument invokable of this family. It already uses Function0 for onDone but not Function2 for itself, which is inconsistent. Sibling classes like Label, ScreenRenderer, DismissButton and ComposeDispatcher are to move the same way, and each of them implements the interface on its own.

I keep the body as it is: same casts, same flag derivation, same dispatch. I change only the interface to Function2, rename d to invoke, and return Unit.INSTANCE. Anything that calls d on these objects, or casts to D3.e_2, probably needs updating, and that still needs a look. A test should check that invoke reaches the right renderer for each kind, passes V.d_2.W(changed | 1) as the flags, and returns Unit.INSTANCE.